Template data stores only a title, description, link and type. The rich link-preview details that come with a shared link are lost: the embed HTML, the provider URL, the raw link and the thumbnail URL. Without them a saved template can't show a full preview. Template data should keep these details, and code should be able to fill in all of its text fields.

Today TemplateData is an ActiveAndroid Model. Among its persisted columns are description and link, and it has getters but, as far as I can tell, no setters for title, description, link or type. So anything that builds or updates a template from link-preview data can't populate it. The preview fields (html, provider_url, raw_link, thumbnail_url) aren't stored at all. EmbedlyInfo is becoming a persisted model with those columns among others, so TemplateData should carry the same four as @Column fields. I'm keeping the snake_case names and column names identical to EmbedlyInfo so values copy across one to one.

I'll add getters and setters for the new fields, plus setters for title, description, link and type. I have to make sure the new setters land after the nested class that ends with getUrl, at the outer class level, not inside it. New columns on an existing table probably need a schema version bump or migration, which I still need to check. A test should save a TemplateData with all four new fields set, reload it, and confirm they round-trip, including nulls.